Image-loading calls across the app go through helper classes in com.smart.core.circle that have inconsistent names: GlideRequestHelper, ImageLoadUtil and GlideLoadHelper, and one place calls applyCacheAndPlaceholder instead of applyOptions. All of them apply a disk cache strategy and a placeholder to a GlideApp request. There should be one consistently named entry point for this, so that callers stop drifting apart and new code has one obvious thing to call.

In CircleAdapter, the avatar in both view holders and the media thumbnail are loaded by wrapping a GlideApp request in GlideRequestHelper.applyOptions, passing DiskCacheStrategy.ALL and a placeholder resource. Further transforms such as GlideRoundTransform are then chained before into(). Other adapters and views in the project do the same job through differently named helpers. Some use GlideRequestHelper, SubjectFragment uses ImageLoadUtil, and MyCommnentAdapter uses GlideLoadHelper. XWMNewsBannerItemView calls a differently named method, applyCacheAndPlaceholder. The logic is the same, but the names diverge, which makes the code harder to search and to maintain.

I'm moving every caller to GlideOptions.applyOptions in com.smart.core.circle and leaving the arguments and the chained calls alone. CircleAdapter only needs the three call sites updated. I still need to check how this file imports the helper, since that import has to point at GlideOptions too. The return type has to stay a GlideRequest so that transform() and into() keep compiling. ShopListAdapter assigns the result to a GlideRequest variable, so it depends on this as well. The old helper classes probably get removed or merged once nothing references them, and I still need to grep for any remaining references. There's no behaviour change to test. A build that compiles, plus a quick look that avatars still show rounded with the default_myicon placeholder and thumbnails still show defaut640_360, should be enough.